The text wrapping and number formatting helper class is named TextWrapper2. It is the only such class, and the trailing "2" suggests a second, older variant that does not exist. Every caller has to carry that odd name: the HUD score, money and level text, the drop pickup messages, the message dialog, the intro tutorial text and the class's unit test. The class should simply be called TextWrapper, and all callers and its test should use that name. Behaviour must not change, and the build and the existing wrapping test must keep passing.

GameHud builds its display strings through the helper class TextWrapper2. For score and money it sizes a StringBuffer with countDigits, inserts the number, and passes the buffer to formatThousands with a group size of 3. For the level label it appends the level and ".x". For the score and money popups it inserts the localized "SCORE" or "MONEY" text, then " +" and the gain. These patterns repeat in the reward path, the several reset paths, addMoney and setMoney. None of that logic is wrong. The only trouble is the class name, which implies a sibling class that the project does not have.

The fix is a plain rename of TextWrapper2 to TextWrapper. The class declaration and its closing "end" comment change with it, and since Java ties the file name to a public class, the source file is renamed as well. I considered keeping TextWrapper2 as a thin alias or subclass so callers could move over gradually. It is a final class holding static state, though, and the callers are few and known, so one clean rename is simpler and leaves no stale name behind.

In GameHud every call site goes from TextWrapper2.countDigits and TextWrapper2.formatThousands to the same methods on TextWrapper. The arguments stay exactly as they are: the group size of 3, the insert offsets and the ".x" suffix. The existing comments about the level being used before its increment, and about the multiplier applying in addMoney but not in setMoney, describe behaviour I am not touching, so they stay as they are.

Other callers need the same edit. DropManager uses countDigits for the health pickup message. MessageDialog uses the empty string constant for its top and bottom text defaults, wrapText for the body, and drawLines when painting. MainCanvas calls wrapText for the intro tutorial lines. The unit test class becomes TextWrapperTest and calls TextWrapper.wrapText. After the edits I will search the whole project, including resource or build configuration, for any remaining reference to TextWrapper2, because a leftover reference anywhere would break the build.

There is one risk to check. If some other class already uses the simple name TextWrapper, in this package or through an import, the new name would collide or become ambiguous. That needs a quick search before I commit to the name. The class javadoc warns that the helpers keep state in static fields and must not be called in overlapping ways. The rename leaves that as it is, and the call order in each caller stays the same.

Since no behaviour changes, compiling is the main check, and the existing wrapping test now run under TextWrapperTest is the regression guard. It wraps "AB CD\nEF" at width 200 and expects a vector of size 4, with "AB " at index 2 and "CD\nEF" at index 3. A further useful test would pin down formatThousands on a small value and on a value past a thousand, plus countDigits on a single-digit number. GameHud's score and money text depends on both, so those tests would catch any later slip in that code.